The PushLinksJobsTest check on the review sheet opened from a push link is flaky. It asserts that the reviewer's name and the date "February 14, 2024" are on the sheet straight after the review text appears, but those can fill in later. The test should wait for them.

Right now the test waits until a ReviewShowsFragment exists and a ProfileFragment is on top. It then calls shown() for the review text and immediately asserts with assertTrue that texts(sheet) contains "Boris Petrov" and "February 14, 2024". The review text and the name or date probably come from separate loads. The review text can show while the name and date are still empty, so a one-time assertion fails depending on timing.

The fix is to put the same containsAll condition inside waitFor, as other steps in this test already do. That way it polls until both strings appear or the wait times out. It still fails when the data really is missing, only later. A timeout loses the assertTrue message, which printed the sheet's texts, and that is acceptable. After this, assertTrue has no other use in the file, so its import goes too. The same late-loading pattern shows up in the other job tests, which now wait for headers and names.